The loan product list adapter has several readability problems that make it harder to maintain. The click handler compares the loan type against a bare `1` when the project already has a named loan type for this case. The Glide listener callbacks use meaningless parameter names like `o` and `b`. `setCallback` has a parameter that shadows the field name. A redundant final copy of the site code exists only to feed an anonymous Runnable. I'd like this cleaned up so the intent is clear to the next reader, with no change in behaviour.

In the click path, the adapter handles a product with an empty sub-list by checking `loanProductVo.getLoanType() == 1`. When that holds, it stores the rating score and icon URL in `LoanPreferencesUtil` and loads a product page URL. Any other type fetches the product's JS and JS parser for the site code, then registers them through `LoanProductJsHelper` after a delay of 1000 ms. The literal `1` says nothing about what it means. `LoanInfoData` already defines `LOAN_TYPE_FOR_3_0`, and I intend to compare against that constant, importing `com.fenritra.app.loan.nativeloan.model.LoanInfoData`. Before I do, I need to confirm that the constant's value is 1. If it isn't, the branch taken for existing products would change, and the refactor must not change behaviour.

The Runnable currently captures `thisSiteCode`, a final copy of `siteCode` that a comment says exists only for the anonymous class. If the project compiles at Java 8 or later, capturing an effectively final local is allowed, so the copy and its comment can go and the Runnable can use `siteCode` directly. This only compiles if `siteCode` is never reassigned after its declaration or parameter binding. It probably isn't, but I will check the surrounding method before relying on that, and confirm the source level in the build configuration. If either check fails, I keep the copy.

I am deliberately not rewriting the Runnable as a lambda, and not replacing `new Handler()` with a Looper-bound handler. Both are reasonable follow-ups, but they go beyond naming and could change threading assumptions. I want this pass to stay purely cosmetic.

The remaining edits are renames. `setCallback`'s parameter becomes `callback`, so it no longer shadows `mCallback` and the assignment reads without confusion. In the GIF `RequestListener`, `o` becomes `model` and `b` becomes `isFirstResource` in both `onLoadFailed` and `onResourceReady`. These names match what Glide passes in those positions. Neither callback body uses these parameters: the failure path logs via `DebugUtil.exception` and the ready path logs a debug line, and both still return false. The renames therefore affect only readability.

No other files should need to change, since the constant already exists. For testing, the useful thing to pin down is the loan type branch. A product whose type equals `LOAN_TYPE_FOR_3_0` with an empty sub-list should still write the rating score and icon URL and take the URL path. A product of any other type should still trigger both JS fetches and, after the delay, register the product JS and parser for the same site code it was fetched with. Beyond that, a clean compile confirms the capture change is valid.